Battles don't actually run today. The map's cells all read as open, floating text goes nowhere, and the enemy waves have no spacing data. The game should build a playable first-level battle where enemies walk the road to the camp, and losing should work.

Right now DataTool builds hero skills and other tables from Data, but nothing puts the Range table's interval column onto a Custom. So when GameMain's setBattle loads a scene's enemies, the waves have no per-type spacing. setBattle needs the enemy spacing filled in right after loadEnemyInfo, before loadMapInfo and loadCampInfo. The cleanest place for it is a static helper beside the other Data-to-object builders in DataTool, which takes the Custom and writes c.iEnemySpaceParam.

The array is indexed by enemy type minus one, taken from Data.RangeID, and not by table row. Each entry is the parsed RangeInterval string, [base, random]. The outer size is Data.RangeID.length, which assumes the IDs are 1-based and contiguous. An ID of 0 or one above the row count would throw, so the data probably needs a quick check. A test should pin that level 1's battle spawns enemies that walk the road to the camp, and that a replay after losing starts with no enemies and wave 0.